The start screen's behaviour when the app lacks all-files storage access has no test. In that case the login screen should first show a dialog explaining why access is needed, with no login page yet. Confirming the dialog should still open the one-click login page and send the user to the system's all-files-access settings page. When the user returns with access granted, the pending "opened permission settings" state should clear. This needs a test so it doesn't silently regress.

The existing start-screen tests only check which login fragment appears for a given launch intent, such as the isExit extra forcing LoginFragment. Nothing covers the storage-permission branch. I want one test that walks the whole flow. Deny access, launch via showLogin, and assert that nothing is shown yet. Take the latest AlertDialog and click its positive button. Then assert three things: OneClikeLoginFragment is shown, the next started activity has ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and TTWSDKManager.isOpenPremissionSetting is true. Next, grant access, call onResume on the same activity, and assert the flag is false. That last step is the edge case that matters: the flag should only be spent once the user actually comes back with access.

To deny or grant access I set the "android:manage_external_storage" op on the real AppOpsManager for the app's uid and package, behind a small allFilesAccess helper. I prefer this to stubbing a single static check. It should hold whichever way the activity asks, though I still need to confirm the activity reads through app ops or something Robolectric ties to them. Since the flag is static, it could leak into other tests. Ending the test with access granted and the flag reset limits that. Separately, in the login jobs test I'm replacing a fixed sleep plus a looper idle with waitFor on the countdown text, which removes a timing guess.